The image-caching target and its siblings use cryptic single-letter names for the Glide types and the callback (`j`, `c_2`, `a`). That makes the code hard to read and hard to check against Glide's documented API. The names should be the library's real, descriptive ones, with behaviour unchanged.

Right now ImageFileSaveTarget extends a class named `j` with a `byte[]` type argument. Its override is a method `a(byte[], c_2<? super byte[]>)`, and that method writes the bytes through the owning SdCardImageStore under fileName. Write errors are printed and swallowed. The class and method names tell a reader nothing. Given the shape, `j` is probably Glide's SimpleTarget, `c_2` probably GlideAnimation, and `a` the resource-ready callback. I switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, and rename the override to onResourceReady with the same parameters. The body, including the try/catch, is left alone.

Renaming only this file isn't enough. The @Override only compiles if the superclass really declares onResourceReady with that signature. Every other user has to move to the same names too: HtmlImageTarget, and cacheImage in SdCardImageStore, which should read Glide.with(context).load(url).asBitmap().toBytes().into(...). A test should confirm that cacheImage still delivers the bytes to writeToSdCard, and that a failed write is still printed rather than thrown.